The batch and flush tools each look up their database host, user and password through the JDBC helper. That ties configuration to a database utility. Reading settings should go through the shared settings utility, so that all tools resolve keys and defaults the same way.

Right now FlushTool fills its static dbIp, userName and password fields by calling JdbcUtil.setting with a key and a fallback: "batch.db.test" with "10.3.19.238:6611", plus "jdbc.user" and "jdbc.password". Many other batch classes do the same thing, among them FlushQuestionTopic, FlushPageJoural, DBTools, DBTool, CarHomeGrabClient, FlushPageTopic, Impor and NewsCsDataMerger. Looking up settings isn't really a JDBC job, so I'm moving these lookups to the shared SettingsUtil.get. I keep the same key names and default values, so the resolved strings should not change, assuming SettingsUtil resolves keys the way JdbcUtil.setting does. I still need to check that.

FlushTool still imports JdbcUtil, and I leave that import in place. Whether it is still used elsewhere in the file needs a look. In classes that now have nothing left from JdbcUtil, I drop the import. A useful test sets each key, checks that the configured value wins, and with no keys set checks that the fields get their defaults.